When the device repair creation screen loads its dropdown options (device names, departments, work centers) and a request fails, nothing happens. The lists stay empty and the user is not told why. A network failure should show an error message so the user knows the options failed to load.

The activity calls NetworkLayerApi.getHandlerSelectList three times, switching param["view_key"] between requests. On success each call fills devive_name_list, dept_name_list or wc_name_list. All three Response.ErrorListener lambdas are empty, so a failed request is dropped without a trace, and the user later finds empty pickers with no explanation. I want each error listener to call ToastUtils.showNetErrorToast(), which the project probably already uses for this purpose.

I'm keeping this to a toast per listener rather than adding retry logic or shared error handling. The three calls run independently, so a partial failure still shows a message. The downside is that if all three fail, the user may get three toasts in a row. That seems acceptable next to silence, but it is worth checking whether ToastUtils collapses repeats. A test should simulate a failing request for each view_key and check that the network error toast appears.